In CfcaScap's device-parsing loop, the local variables holding the current device and driver XML elements have vague names, `elementObj` and `driverE`. Because they sit in nested loops, the names make it harder to see which element is being read. I'd like them renamed so their roles are obvious, with no change in behaviour, to make future maintenance easier.

The outer loop walks `deviceLst`. It casts each item to an `Element` called `elementObj` and reads `deviceType`, `deviceName` and the `driverName` node list from it. The inner loop walks `driverLst` and casts each item to `driverE`, which supplies the `language` attribute and the driver name text. Neither name says what it holds, and `driverE` next to the string `driverName` reads awkwardly. I'll rename them `deviceElement` and `driverElement` so each name matches its list. I'm keeping the explicit casts and chained lookups as they are, because restructuring the parsing, for example into helper methods, would go beyond a naming cleanup.

This is a pure rename inside the method. Each variable's scope is its own loop body, so every use of the old names has to change, and that covers the `deviceType`, `deviceName`, `driverLst`, `language` and `driverName` expressions. The comment about `NumberFormatException` escaping unwrapped still describes the code and stays. No callers are affected. A test only needs to confirm that parsing the same device configuration XML gives the same device types, names, languages and driver names as before.